In the chest renderer's render method, the local holding the chest's block state is called `blockstate`. That name is awkward and reads poorly next to the other short locals. Please rename it to something shorter and clearer. Rendering must not change at all: facing rotation, chest-type lookup, and the fallback when there is no level all stay as they are.

Right now the render method reads the block state from the chest when a level is present. Otherwise it uses the default state of `Blocks.f_50087_` with facing set to SOUTH. The result goes into a local named `blockstate`. That local is read three times: to check for and read the chest-type property, with a fallback to `ChestType.SINGLE`, and to read the facing that gives `yRot`. I'm renaming the local to `state` as a pure readability change, so the logic itself stays untouched.

The rename has to cover every use inside this method, including the ternary that computes `chestType` and the `yRot` lookup. If I miss one, the build breaks. I'll probably also check the rest of the method, past the part I'm editing, for any later reference to `blockstate`. The comments mention the default state but not the variable name, so they need no change. Nothing outside the method depends on a local's name. A quick visual check of single chests, double chests, and the no-level fallback is enough to confirm nothing shifted.